After the search screen is rebuilt from saved state, for example after a rotation, it comes back with only the window styling and no content. There is no search field, and nothing can be searched. A recreated search screen should show its layout and keep working, so that a search still returns results.

In SearchActivity's onCreate, the window styling runs first: status bar light, navigation bar light mode, enter transition overlap. Then there is an early return whenever savedInstanceState is non-null. Its own comment says that on recreation setContentView never runs, so no layout or listeners exist. After a rotation the activity is an empty window. Any later findViewById for et_search returns null, and the search action can't be triggered. I want to drop that early return so recreation follows the same path as a first launch. Guarding individual setup steps instead would keep the screen half-built. The rest of onCreate probably rebuilds cleanly from scratch, but I still need to check that nothing below relies on a fresh start, such as duplicate fragments or history state.

The test should build the activity with setup(), then recreate() it. It should first assert that et_search is non-null, so a regression fails with a clear message. Then it types "Ocean" and fires IME_ACTION_SEARCH. It waits on the all-types live data until loading finishes, then asserts success and that the first result's scene id is "scene-ocean".